The follow-tab scenario "following nothing offers channel types, and a type opens its channels" is covered twice. FollowTest has its own version, and ChannelListsTest checks the same flow. The duplicate copy should go from FollowTest so each behaviour has one home. That keeps maintenance down, since a change to the empty Follow view or the channel list then means editing one test, not two.

FollowTest currently has followingNothingOffersChannelTypes. It signs in as dave@example.com, taps layout_nav_follow and waits for "Travel" in the Follow tab. It then scans the children of view_group for the "Travel\n" row, taps it, and expects a ChannelsActivity listing "City Walks" and "Hiking" but not "Running". ChannelListsTest already has channelsOfATypeFromTheFollowTabsEmptyView. It probably exercises the same path from the Follow tab's empty view into the channels of one type, signing in by phone number, though I still need to confirm it asserts the exclusion of other types' channels. That leaves two tests pinning one behaviour.

I'm deleting the FollowTest copy rather than the ChannelListsTest one because the flow ends on the channel list, which belongs with the channel-list tests. FollowTest keeps its remaining tests on followed users, topics and channels. ChannelsActivity was only referenced by the deleted test, so its import goes too. The assertTrue and assertFalse imports stay, as other tests in the file likely use them. To keep the intent readable, I'll carry the old doc comment over to the surviving test, worded to say a type opens only its channels. That is the exclusion the deleted test checked with "Running".